Autofocus in the photo booth screen does not work correctly. When a focus run is requested, the booth checks for and sends the camera's white-balance code, and when the focus timeout fires it sends the metering-mode code as though it were an "AF cancel". In practice the camera receives unrelated operations, focus is not started or stopped, and the AF flow depends on whether those unrelated features happen to be supported. The booth should start and cancel autofocus with the camera's real AF operations, so focusing behaves predictably before capture.

Right now startAutoFocus gates on cameraSession.supportsOperation(cameraController.getWhiteBalance()) and then calls sendSimpleOperation with that same white-balance value, with onAfResult as the callback. The AF timeout path and afRunnable both use cameraController.getMeteringMode() as the operation that stops a pending AF. Those are property codes, not operation codes. The camera either rejects them or does something unrelated, and the supportsOperation checks end up answering the wrong question. Even the method's doc comment says AF runs "when the white-balance property is supported", which shows the mix-up.

The controller probably exposes dedicated accessors, getAutoFocusOperation and getAfCancelOperation, and I'll use them in all five places: the gate and the send in startAutoFocus, the check and the cancel inside afRunnable, and the supportsOperation check that decides whether to schedule afRunnable with getTimeoutMs. Start and cancel have to move together. If only start changes, the timeout logic keeps keying off metering mode. Then a camera that supports AF but not metering mode would clear afPending straight away and never get a cancel, and a camera with the reverse support would schedule a cancel it can't send. The existing rules stay as they are: the early return when cameraController is null, flushing any pending AF before a new request, and the isFocusSupported(styleIndex) condition. I'll update the doc comment to match.

Tests should check that startAutoFocus sends the AF operation code, and that a timeout sends the AF-cancel code only when it is supported. They should also check that afPending clears when cancel is unsupported. The grid test teardown now destroys its controller, which probably keeps pending AF handlers from leaking between tests.